When a page in the activity's web view triggers a download and no installed app can open the download URL, the app crashes. Instead, the download should be quietly dropped so the user stays on the page and the app keeps running.

The download listener on the web view in BaseActivity builds an ACTION_VIEW intent with the download URL as data and calls startActivity with it right away. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches that exception inside the listener, so on a device without a suitable handler the exception escapes and probably takes the activity down.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException only, leaving it empty so the download is ignored. I'll update the comment to match and add the import. A broader catch would hide unrelated failures. Checking resolveActivity first is the other route, but it can miss cases where a handler resolves and then fails to launch, and package visibility rules may affect it. A test should fire the download listener with no matching handler and confirm the activity survives.